On the OTP verification screen for two-factor login, some failures leave the user stuck. When verification returns an unsuccessful response, an error snackbar appears but the verify button stays disabled, so the user cannot retry. When something fails while handling a successful login, the failure is swallowed silently: the loader keeps spinning and nothing tells the user. Separately, the stored first name runs words together, so "A B C" is saved as "AB". Errors should leave the screen usable with a visible message, and multi-word first names should keep their spaces.

In the verify response handler, the success branch goes to handleLoginSuccess. The other branch only shows a snackbar and never turns verifyBtn back on, so a wrong or failed OTP locks the screen. I re-enable the button there, before the snackbar, so a retry is possible. handleLoginSuccess wraps its whole body in a try/catch that only prints the stack trace. Its own comment says exceptions are swallowed. That means a failure in the feature check, in clearing app data, or in the later login steps leaves imageViewProgress animating and the button disabled. I want the catch to recover the screen rather than just log: stop the loading animation, re-enable verifyBtn, and show the generic str_something_went_wrong snackbar. I also update the comment to describe this behaviour.

Putting the recovery in the catch is simpler than adding guards around each call inside the block. It covers everything the try already wraps. One thing I still need to check is whether the feature-not-allowed path, which clears app data, can throw partway through and then show the snackbar on a half-cleared screen. It is probably acceptable either way.

The name parsing splits the client name on spaces and takes the last word as the last name. It joins the rest with an empty separator, which produces "AB". Joining with a single space gives "A B", and a single word still gives an empty first name. Splitting on " " means repeated inner spaces produce empty parts, and those join back as doubled spaces. That is unchanged, and I'll leave it. Tests should pin down the "A B C" and single-word cases, and check that the button is enabled again after a failed verify and after an exception in login handling.